The course presenter logs errors through a desugar runtime helper, ThrowableExtension, which belongs to a build tool's internals rather than to any app dependency. That coupling is fragile and can break compilation. Error logging should behave as before, without depending on that class.

CoursePresenter has two subscriber callbacks, and in each one onError passes the throwable to ThrowableExtension.printStackTrace. The comment says errors are only logged, so the view keeps what it already shows. The helper comes from com.google.devtools.build.android.desugar.runtime, which probably isn't something the project declares as a dependency. It exists to back-port suppressed-exception printing on old runtimes. Importing it directly ties the source to a build-tool internal that can vanish or fail to resolve.

The simplest fix is to call e.printStackTrace() on the throwable itself and drop the import. That keeps the same log-and-swallow behaviour with no new dependency. I'm not switching to a logging framework or showing the error in the view, because the existing comment treats logging only as intended. Both onError handlers need the change. Apart from the now-unused import, nothing else in the file refers to the helper. Before finishing, I still need to search the rest of the project for other uses of the same import. A test would only need to confirm the class compiles and that onError does not change the view.